The merged settings lambda class still calls helpers with unclear names: a `_0Yn.A0D` parameter check, `_0Yn.areEqual`, and a shared `_1fz.A00` value returned by every tag. The rest of the compose code is moving to the standard Kotlin types and readable precondition helpers. This class should match them. Every tag should return the ordinary Kotlin unit value. The null check and the selection comparison should keep their current behaviour, so callers and tests can compare results against the familiar constant.

Right now `SettingsGraphLambda.invoke` returns `_1fz.A00` from every tag after the switch. That is the shared unit result, so callers cannot tell which body ran. In the item-flags branch, `obj` goes through `_0Yn.A0D(obj, 0)` before `obj4` is merged with `changedFlags`. The selection row compares `selectionState.getValue()` with `option.id` through `_0Yn.areEqual`, where a null matches only a null. The sibling classes being updated alongside, such as `ComposeLambda`, `StringResolver` and `ComposeLayoutHelper`, already use `Preconditions.checkNotNullParameter`, and `ComposeLambda` returns `Unit.INSTANCE`. `ComposeLambda`'s tests assert `assertSame(Unit.INSTANCE, ...)`. If this class kept returning `_1fz.A00`, any identity check on its result would diverge from those.

My plan is to swap each call one-for-one and keep the argument order and index. That means `Preconditions.checkNotNullParameter(obj, 0)` and `Preconditions.areEqual` for the selection test. The class returns `Unit.INSTANCE` and imports `kotlin.Unit`. The two `X.` imports go, because nothing here needs them any more. No import for `Preconditions` appears, so it probably sits in this package, and I still need to confirm that. I also need to check that the null-on-both-sides semantics of `Preconditions.areEqual` match the old helper exactly, because selection depends on it. The comment about the shared return value should name `Unit.INSTANCE`. A test should pin down three things: every tag returns the same `Unit.INSTANCE` instance, a null `obj` in the flags branch still fails the parameter check, and a row counts as selected when both values are null but not when only one is.